The fortune/health tool widget no longer builds. Its view code refers to view-binding properties that the generated binding for its layout does not have, so the tip card, the person card, the daily healthy tip and the theming code all fail to compile. Loading today's tips also fails on a type mismatch, because the stored tips come back as a read-only map while the view writes new tips into it. Sibling widgets such as the calendar and unit converter have the same binding mismatch. The widget should compile again and keep its current behaviour.

Right now FuLeToolView reaches its views through properties such as healthy, personEdit, addPerson, addTip, tipLayout, tipText, accentLabel, personLayout and avatar. None of these match the names the view-binding generator produces from the ids in this widget's layout. Every use is a compile error. The logic around them is fine: showing the empty-state button when no person or tip exists, tinting buttons with toolViewData.themeColor, loading the avatar and sleep icon with ImageLoader, and picking a random healthy tip per day. The failure is only in naming.

The cause is a mismatch between the Kotlin side and the ids in the layout XML. I can fix this from either side. I could rename the ids in the XML to match the Kotlin, or I could rename the Kotlin references to match the XML. Sibling views like PerpetualCalendarView and UnitChangeView need the same kind of correction, for example calender, suitableTv and unitEt1. So I'm aligning code to layouts across the board and not editing layouts. That keeps the XML untouched and avoids ripple effects on anything else that might reference those ids.

The mapping is as follows. The daily health text is healthyData. The edit-person button is change, and the add-person empty state is infoEmp. The add-tip empty state is tipsEmp, the tip container is scroll, and the tip text is tips. The accent label is text4, the person container is container1, and the avatar is photo. The names edit, name, age, height and sleepIcon apply the same way in both the Kotlin and the layout, so they stay. Some of the layout names are unclear (text4, container1). I won't rename them, because that would reopen the mismatch. I need to double-check each pairing against the layout, especially which container holds the person children. updatePersonView iterates container1.children to toggle visibility, and infoEmp has to either sit outside it or be set after the loop. The current code sets the button's visibility after the loop, so the order still holds either way.

The second problem is in onLoadData. tipMap is written to in the tip dialog callback (tipMap[todayKey] = tip), so it must be mutable. viewModel.getTipMap(context) now probably returns a plain Map. Copying it with toMutableMap() gives the view its own mutable copy and leaves the view model's return type alone. The alternative is changing getTipMap's signature, which could affect other callers. The copy means in-memory edits no longer alias whatever the view model returned, so I should check that saving tips still goes through an explicit persist call and doesn't rely on shared mutation. healthyTipMap is also written (healthyTipMap[todayKey] = ...), so I need to confirm that getHealthyTipMap still returns a mutable type, or it will need the same treatment.

Other changes are needed too. The calendar and unit converter views have their own stale references. Any further views in the same module probably need the same sweep before the module compiles. Renaming only this file won't get a green build.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the widget and cover a few cases. With a blank person name, infoEmp should be visible and the container1 children invisible. With a blank tip for today, scroll should be gone, tipsEmp visible and edit invisible. After a tip is supplied, the tips text should show it and edit should be visible. A small unit test should confirm that writing a tip after onLoadData does not throw on the copied map.